The in-app notification data gateway declares its crashlytics listener dependency through an unclear wrapper type, `a_2`, imported from `ac`. That is hard to read and doesn't fit the project's dependency injection setup. The dependency should be a standard lazily resolved injected dependency so the code is clear and wires up correctly.

Right now `InappNotificationDataGatewayImpl` takes `grxCrashlyticsListener` as `a_2<CrashlyticsListener>`, imported from `ac.a_2`. The name tells a reader nothing. It probably plays the role of a deferred provider, since the listener is only needed when something goes wrong. The clearer and more conventional type is Dagger's `Lazy`. It expresses exactly that deferred, resolve-once intent, and Dagger knows how to supply it. So I'm swapping the import for `dagger.Lazy` and changing the constructor parameter type. The other constructor parameters and the `logTag` stay as they are.

Call sites inside the class presumably go through the wrapper's accessor. If `a_2` exposes something other than `get()`, those uses need to change to `get()`, so I still need to check them. I also need to look at whoever builds this class, whether a Dagger module or a manual factory, so it passes a `Lazy`. A quick test should construct the gateway with a fake `Lazy<CrashlyticsListener>`. It should confirm that errors reach the listener and that the listener isn't resolved before it's needed.